The checkout, orders, start-path, goods and live tests set up their preconditions (cart lines, favourites, live rewards) by calling the same shop endpoints the app uses. A change in those endpoints, or a failure in one, then breaks tests that are really about checkout, favourites lists or reward displays. Setup should put that state straight into the fake shop server, so each test only depends on the feature it checks.

Right now each test logs in and calls index.php with queries like c=cart&a=addCart&product_id=1&nums=1 through its call helper. The server handler then creates the cart line with whatever defaults it has. The same goes for c=i&a=addFavProduct and c=live&a=rewardLive. So a checkout test quietly relies on add-to-cart behaving a certain way, for example that the new line is selected. I'd rather write the state into ShopServer's store through ShopFixture, which already seeds users and addresses that way. For cart lines I'll copy the product row's fields, mark the line is_selected "1", set limit_nums from the product's stock, and resolve user_id from the session id after the '=' in the cookie.

In CheckoutTest that means passing user[1], the "PHPSESSID=…" cookie, rather than user[0], the uid that addAddress takes. The same helper replaces the calls in OrdersTestBase and StartPathTest. In StartPathTest the cookie comes back from regAndLogin, so I still need to confirm it has the same name=sid form the session lookup expects. Favourites and rewards get matching fixture helpers, with rewards going through the existing CommunityHandlers.reward logic. The tests' assertions stay as they are. They should keep passing, which shows that checkout lists the seeded lines and that an order can still be created from them.